Several places in MoreApps, MainActivity, MoreAppAdapter and BannerAndFullAD store a value in a local variable only to use it once on the next line. Examples are an Intent, an AdRequest, a layout manager, a parsed JSONObject and a view holder. This adds noise and lint warnings. The code should read more directly, with behaviour unchanged.

In MoreApps, onSuccess builds a JSONObject from the response into a local only to call getJSONArray(CC.TAG_ARRAY) on it. The recycler setup assigns a GridLayoutManager with 3 columns to a RecyclerView.LayoutManager local before passing it to setLayoutManager. onClick for iv_no creates an Intent for MainActivity, stores it in i, then calls startActivity and finish. None of these locals is read again, so each is a redundant temporary. The same pattern appears in MainActivity's five DetailActivity branches and its ad request, in MoreAppAdapter's onCreateViewHolder, and in BannerAndFullAD's two interstitial loads. I'll inline them all in the same pass to keep things consistent.

I'm inlining instead of extracting helpers such as a shared "open detail" method. The aim is only to remove the pointless variables without restructuring the code. The evaluation order stays the same. JSON parsing can still throw JSONException inside the existing try, and the Intent is still built before startActivity and before finish(). A test should confirm that the MoreApps grid still fills from the response and that the iv_no button still opens MainActivity and closes MoreApps.